The resource reader test loads its own copy of the game from a temporary folder, and in doing so it changes the class loader that resource lookups go through. That loader is never put back afterwards, so later tests that share the running MIDlet can read from the wrong place. The test should leave that setting as it found it.

In its setup, ResourceReaderTest writes a small res/data.res into a temporary directory and calls Emulator.load(dir) to get a game class loader. MIDletResourceLoader.classLoader is a static field, and loading the game that way probably points it at the new loader. Nothing resets it afterwards. Other test classes such as SaveStoreTest and StartTest now reach the game through Emulator.game(), which is probably a shared running MIDlet, so they could end up resolving resources against this test's temporary folder, depending on the order the tests run in.

My fix is to record MIDletResourceLoader.classLoader in the setup method just before Emulator.load runs, then assign it back in an @After method. Capturing it before the load matters, because afterwards the field would already hold the new loader. I am handling this inside the test rather than changing Emulator.load, because it is this test's private load that causes the side effect. Whether Emulator.load really overwrites the field still needs a look. Either way, saving and restoring is harmless. To check the fix, ResourceReaderTest followed by StartTest's missingEntryReadsAsNull should still pass.